Across the app, view visibility is set with bare integers like 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should state their intent directly as visible or gone, with no change in behaviour.

In the font adapter's row binding, fontTypeLabel gets setVisibility(0) when the font matches the primary or secondary brand key. Otherwise it gets setVisibility(8), and a comment explains that 8 means GONE. The same pattern of raw numbers plus explanatory comments appears in the other listeners, dialogs, view holders and overlays. The cause is just missing symbolic names. The fix is to use View.VISIBLE and View.GONE, which are the framework constants with those values, so behaviour stays identical.

I'm doing a mechanical swap rather than adding a helper such as setShown(boolean). A helper would touch more code and hide which state is used. Comments that exist only to decode the numbers become redundant. I'll trim them and keep the parts that explain why, such as GONE taking no layout space. Files that don't already import android.view.View need the import; this adapter may already have it and should get a quick check. There is no new logic, so I don't need a new test. A compile and existing UI checks are enough.